Restoring a video from a parcel breaks when the parcel carries a non-empty set of integers. The creator reads the ints, collects them into a set, and then forces that set into a variable typed for the empty set. Any non-zero size therefore fails at runtime, while an empty set works. That set should be held as a general immutable set so that both cases restore. Error logging in this creator should also go through the same shared logging helper that the other call sites across the app are moving to.

In `createFromParcel`, the branch that reads a string, a flag int and a set size declares `intSet` as `EmptySet`. When `setSize` is 0 it assigns `RegularSet.EMPTY`. Otherwise it reads exactly `setSize` ints into an array, boxes them through `IntStream.of(values).boxed()`, collects with `SetCollectors.TO_SET`, and casts the result to `EmptySet`. A collector that holds real elements is very unlikely to produce an empty-set type, so the cast probably throws `ClassCastException` for every non-empty payload. The empty case only works because `RegularSet.EMPTY` fits the declared type.

The fix is to type `intSet` as Guava's `ImmutableSet` and cast the collected result to that type. I prefer this over splitting the variable or special-casing each branch. Both branches then share one declared type, and that type describes what the code actually holds: an immutable set of boxed ints of any size. This relies on two things I still need to confirm. `RegularSet.EMPTY` must be assignable to `ImmutableSet`, and `SetCollectors.TO_SET` must really yield an `ImmutableSet`. The `(ImmutableSet)` cast only holds if that second point is true. The import for `ImmutableSet` goes in with the other imports.

Separately, the two catch blocks for `IllegalArgumentException` call `LogUtil.logWithCause`. One covers reading streaming data and the other covers reading video details. Elsewhere in the code base, calls such as `logWithCause`, `logWithThrowable` and `logException` are being folded into `LogHelper.logWithCause`, and `logFailure` moves to `LogHelper` as well. I switch both calls here to `LogHelper.logWithCause` and keep the same arguments: the severe logger, the message, the class, method, line char, file name and the throwable. The fallback behaviour stays as it is. `streamingData` is still set to null and the minimal video details are still rebuilt.

A test should write a parcel with a non-zero set size followed by that many ints, and check that the result holds exactly those values. A second parcel with size 0 should still give the empty set. The two logging paths are worth a check too: a parcel whose streaming-data or video-details proto fails to parse should still log and fall back rather than throw.